Giving a kit puts the wrong item in the player's off hand. It seems to copy an item from the last main-inventory slot there, and the item the kit actually saved for the off hand never appears. The off hand should receive exactly the kit's saved off-hand item.

When a kit is applied, the code checks that `inventoryContent.length >= 36` and then takes `inventoryContent[35]` as the off-hand item. Index 35 is probably the last main-inventory slot, which the earlier `setItem` loop likely already handles. If so, that item is given twice and the real off-hand entry is ignored. I still need to check how kits are saved, but the content layout is probably 36 main slots followed by the off hand at index 36. So the guard should become `length >= 37` and the read should use index 36. Changing the guard as well keeps a 36-entry array from going out of bounds.

The rest of the logic stays as it is. If the off hand already holds something that is not AIR, the item goes to `additionalItems`; otherwise `setItemInOffHand` is used. On 1.8 servers the off hand is still skipped.

A test should give a kit with different items in slot 35 and in the off hand. It should check that the off hand gets the kit's off-hand item. It should also check that the item is sent to the additional items when the off hand is already occupied.